The login image service talks to the Volley image loader through short, unclear names: a one-letter error type, a nested listener type, callback methods both called `a`, and bare fields on the loaded-image container. That makes the service hard to read and review, and ties it to library naming that does not match the Volley API the rest of the app is moving to. The service should use the library's normal public names for the loader, its listener, its image container and its error. Its behaviour must not change: which URLs are stored, when old images are evicted, the broadcast it sends, and when it stops.

Today `ImageHandler` builds an `h.d` callback and passes it to `imageLoader.a(url, imageCallback)`. In the success method `a(h.c, boolean)` it reads the bitmap through field `a` and the URL through field `c`. The error method `a(s)` just calls `stopSelf(pendingStartId)`. I can only guess from how these are used which loader concept each short name means, and that guessing is the real cost. `VolleyManager` is being moved to the public API in the same step: its `imageLoader` field becomes an `ImageLoader`, and its cache implements `ImageLoader.ImageCache`. Once that happens, this service no longer compiles against the old names, so it has to move too.

I'm keeping the change a strict rename rather than restructuring the handler. The callback becomes an `ImageLoader.ImageListener` with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. Field `a` becomes `getBitmap()`, field `c` becomes `getRequestUrl()`, and the load call becomes `imageLoader.get(url, listener)`. I could also keep the container in a local variable or reorganise the mode-10 branch, but mixing that in would make it harder to confirm nothing changed.

The logic that must survive exactly is this. An immediate callback with no bitmap returns early, because the real callback follows. When a bitmap is present, the service stores the request URL as `current_url`. It stores it as `current_publish_url` only when `mode == 10`. It evicts the previous URL only when that value is non-empty and differs from the new one, so the image just stored stays cached. Note that `removeFromCache` also clears every in-memory bitmap, not just the one for `previous`. Then it broadcasts `login_image_receiver` with `login_image_url`. `pendingStartId` remains a single field that each new load message overwrites. I'm not changing that behaviour here. Other callers of the old loader names elsewhere probably need the same treatment, and I still need to check them.

A test should cover these cases:
- An immediate callback without a bitmap does nothing.
- A success in a mode other than 10 updates `current_url` but leaves `current_publish_url` alone.
- A success in mode 10 updates both.
- Eviction happens only for a non-empty, different previous URL.
- The broadcast carries the request URL.
- An error response stops the service with the latest `pendingStartId`.